Sharing several local files at once hands the receiving app the files' own URIs, while sharing a single file hands over content URIs. Receiving apps may fail to open the raw URIs, so a multi-file share should carry content URIs just as a single-file share does, in the original order. The sort screen should also offer only the orders the caller allows.

In SendAttachmentActivity, files that need no copying go to sendMultiple with a URI list built from each MxFile's getUri(). The comment there says they are passed "unconverted". The single-file path already goes through MxContentProvider.getContentUriFromMxUri, so one file and many files leave the app in different forms. The fix is to run each file through getContentUriFromMxUri while building the list. I could keep the raw URIs and document the difference, but the content provider exists for this purpose and the two paths should match. Files that need copying still go through copyFilesForSend, and that path stays as it is.

The current test checks only that EXTRA_STREAM holds two entries, so it would pass with either kind of URI. I'll make it compare the whole list: the first entry should equal the test's stream URI, and the second should be the content URI of b.docx. That also fixes the order. For the sort screen, I'll start it with EXTRA_KEY_POSSIBLE_SORT_ORDERS set to NAME and SIZE and the current order set to SIZE. The list should then show two rows with position 1 checked, which assumes the enum's order, NAME then SIZE. Whether SortFilesActivity already respects that extra still needs a look.